On the scene living list, loading more pages breaks the fragment's record of what is loaded. After a load-more, the field that should hold everything shown keeps only the latest page. As a result, the "no content" check on a later error looks at the wrong data. Also, when a request fails, the pull-to-refresh indicator keeps spinning, and a failed load-more leaves the load footer in place instead of showing the end footer. Loaded items should be tracked correctly, and a failed request should leave the list in a settled state.

In the success branch, listItems is overwritten with newsBean.getData().getList(), which is only the page just received. In REFRESH mode that is fine, since the page is the whole list. In LOAD_MORE mode the page is appended to the adapter's list, but listItems still points at the single page. The REFRESH footer toggles depend on that overwrite, because they compare the page size against mPageSize. The error branch, though, checks whether listItems is empty to decide whether to show noContent, so after a load-more it reasons about one page instead of the whole list.

I will hold the response in a local pageItems and use it for the non-empty check, the addAll, and the footer comparisons against mPageSize. listItems then gets a clear meaning: on REFRESH it becomes pageItems, and on LOAD_MORE it becomes the merged adapter list. I am not dropping the field or reading the adapter list everywhere, because the error path already relies on listItems and this keeps that check valid. One case to note: an empty page leaves listItems unchanged, which matches the comment that m_pageNum is also left alone.

In the error branch I will stop the refresh indicator with setRefresh(false). On LOAD_MORE I will also show the empty footer and hide the load footer so paging does not look stalled. It still needs a look whether that should block further load-more attempts.

Tests should pin down three things. First, after refresh plus load-more, listItems equals the adapter list. Second, on refresh with fewer than mPageSize items the empty footer is shown. Third, on a load-more error the footers flip and the refresh indicator stops.